On the payment screen, when a payment request fails, the user often gets no feedback. If the network call fails, only the progress dialog is dismissed. If the response cannot be handled, the exception is swallowed and nothing appears. In the non-success branch, a missing response can crash the toast call. Every failed payment attempt should reliably show the failure popup, and the status reason should appear only when a response exists.

PayActivity has three payment request callbacks built the same way. Each response handler wraps its logic in a try/catch. On success it shows the status reason as a toast. Otherwise it calls showFailPop() and then toasts callResponse.getStatusReson() without checking callResponse, so a null response throws. That throw lands in an empty catch block and is silently ignored. The failure callback, at least the one near the top, only dismisses mProgress. So a network error or a malformed response leaves the user with no sign that the payment did not go through.

I'll call showFailPop() in that failure callback after the progress dialog is dismissed. In each of the three response handlers I'll put a null check around the toast in the non-success branch and call showFailPop() from the catch block. I'm keeping showFailPop() ahead of the toast in that branch so the popup always appears first, and I'm not restructuring the shared try/catch. A catch-block failure can come after the popup has already been shown, for example when the toast itself throws. Whether showFailPop() copes with a second call is something I still need to check. The other two request methods probably have matching failure callbacks that need the same call. Tests should cover a null response, an exception thrown while parsing, and a transport failure, and confirm the fail popup appears each time without a crash.